The fragments built on BaseFragment expose their generated view binding under the name mViewBinding. Every fragment body and every UI test that reaches into a fragment's views has to use that prefixed, Java-style field name. Meanwhile BaseViewHolder already exposes its binding simply as binding. I would like fragments to expose their view binding as binding too, so fragment code and tests read the same way as view-holder code. Nothing the user sees should change: the same views, texts, visibilities and navigation as today.

Today HomeLocationedFragment, like the other fragments such as BusLineFragment and CityListFragment, reaches all its views through the inherited mViewBinding. It uses it to set page, viewModel and lifecycleOwner in initBinding. It switches locationSuccessLinear and locationErrorLinear between VISIBLE and GONE depending on the location outcome. It reads headerTitle to match the current city in onCityListLoaded and to pass intent_city_name to CityListFragment. It writes the picked city back into headerTitle in onActivityResult, and it fills nearyStationBusRv and the position text "共N个站点" once the nearby search returns. The tests, for example NearbyBusesTest, also read fragment.mViewBinding and page.mViewBinding directly. So the name is effectively part of the fragment's public surface.

Nothing here is broken. The problem is naming. The m prefix is a Java field convention that sits oddly on a Kotlin property, and it clashes with BaseViewHolder, whose binding property the same tests already use. A single name for "the generated binding of this UI element" makes the code easier to read and to search. I want to rename the property where BaseFragment probably declares it, and then update every use.

A gentler option would be to add binding to BaseFragment and keep mViewBinding as a delegating or deprecated alias, so callers can move over gradually. I prefer a clean rename. Two names for one object invite mixed usage. The set of callers is the app's own fragments and tests, so I can change them all at once. The compiler will flag any reference I miss, so a leftover alias buys nothing.

The edge case worth checking is shadowing. Anywhere a fragment has a local variable, lambda parameter or nested class member already called binding, an unqualified binding would quietly resolve to that instead of the fragment's property. In HomeLocationedFragment the nearby-search callback and the adapter code need a look. The same goes for BusAmapFragment and any adapter or view-holder code inside fragments, where BaseViewHolder's own binding could be in scope. If a clash turns up, I will qualify the reference with this@ rather than rename the local. Beyond the fragments, the test helpers need updating, plus anything else that touches the base property. Comments such as the one in initBinding about cityListCallback stay as they are.

Since behaviour must not change, the existing UI tests are the right guard, using binding in place of mViewBinding. They should still check that the header title shows 北京市, that the position text reads "共1个站点", that the first stop row shows its name and bus lines, and that a failed fix makes locationErrorLinear visible and the retry click re-locates. On the BusAmapFragment side they should still check the station list count, the line name and the marker count. If all of that still holds through the renamed property, the rename has not altered any wiring.